Throttle reads the current time through a project-local clock helper, `Clocks`. The same kind of in-house helper wrapping Play Services utilities is being retired elsewhere in the codebase. Throttle should read elapsed time straight from the Play Services clock, keeping its one-event-per-interval behaviour unchanged.

Right now `tryAcquire` takes `lock`, reads `Clocks.getDefault().elapsedRealtime()`, and refuses the call when `lastAllowedTime + minIntervalMillis > now`. The in-code comment says the `Long.MIN_VALUE` start lets the first call through, and that with last 1000 and interval 500, 1499 is refused and 1500 allowed. `Clocks` is a thin indirection, and the other call sites being cleaned up (SplashActivity, LoginActivity) are moving to the real `com.google.android.gms.common` classes. The consistent choice here is `DefaultClock.getInstance()`, which probably reads the same elapsed-realtime source. I'm not wrapping it in a new abstraction.

Only the import and the single read change. The lock, the comparison and the starting value stay as they are. Whether other code still imports `Clocks` needs a look before the helper can be deleted. A test should pin the first-call pass and the 1499/1500 boundary. Because `DefaultClock` is a singleton, that probably means driving the check with controlled time readings.